The ride-request handling and track-upload code is hard to read because many names say nothing about what they hold, or say the wrong thing. Two parameters called addressA and addressB actually carry the ride's duration and distance. Two booleans are called flagI and flagH. A value holding a ride id is called ride, and a result is called mayCroutinue. Similar opaque names (it, bAux, sc, cs, lastLoc) appear in neighbouring code. Every name should describe what it holds, so that readers no longer need comments to decode them. Behaviour must not change.

In saveTrackingLog, the local called ride is not a ride. It is the explicit rideId if one is given, otherwise currentRide?.id, and it may be null. It is passed to getAllPoints and sent as "rideId" to createRideTrack. I want to rename it trackedRideId so that both uses read correctly. The value and the map key stay exactly as they are.

onNewRequest is the worst case. Its doc comment has to explain that addressA and addressB are really the duration and the distance, and it passes them straight into checkRange alongside the location and the origin point. I want to rename them rideDuration and rideDistance and drop that explanation from the comment. flagI only decides whether markRideShown is called, so it becomes specificDestination. flagH is forwarded to processNewRequest in both onNewRequest and onMultipleRidesRequest, so it becomes forceDriverRide. mayCroutinue holds the result of processNewRequest, which exposes skip and status. I want to call it requestCheck.

I am keeping this to renames rather than folding duration and distance into a small value type, or turning the two booleans into an options object. Either of those would change the signature the push service depends on and would widen the change beyond readability. The parameter order stays the same, so positional callers keep working. The catch is named arguments. If any caller passes addressA =, flagI = or flagH = by name, it stops compiling. I still need to check the push service and any other caller of onNewRequest and onMultipleRidesRequest. I also need to look at what processNewRequest calls its second parameter, so the names agree.

The same problem exists in the neighbouring files, and I fix it in the same pass. ForegroundService.saveTrack and sendDriverLocation take a parameter called it, which shadows the lambda convention; it becomes location. Its local nextRide is really the "currentRide" entry, so it becomes currentRide. The tracking constructor on Track calls its parameters acceptedAt and name, and the waypoint constructor calls one of them labels. Those are renamed createdAt and trackId to match what they fill. Because saveTrack passes them as named arguments, the call and the constructor have to change together. PaymentService's bAux, City's i and j, RetrofitClient's sc and cs, and ServiceIntegrity's lastLoc and isConnect all get descriptive names.

A few things I am deliberately leaving alone. The onMultipleRidesRequest log line still says "onNewRequest:". The "nextRaces" label in initialize keeps its odd wording. Both are log text rather than identifiers, and changing them would be a separate, visible change. The comment notes about order are also untouched: ARRIVED is recorded before the skip status overwrites it, and markRideShown runs even when the ride is not a NewRequest.

Since behaviour must stay identical, tests should pin down the observable effects rather than the names. The duration and distance given to onNewRequest should reach checkRange as its third and fourth arguments, in that order. The force flag should reach processNewRequest in both entry points. markRideShown should be called only when the destination flag is true and the request is not skipped. On skip, DriverLog should end with the status from processNewRequest. saveTrackingLog should query points for, and send, the explicit id when one is given, and currentRide's id otherwise. A Track built by saveTrack should still store the track name in its id column and the timestamp in its time column.